Several things on the VIP purchase page are fixed in the app: the buy button label, whether the agreement checkbox appears and starts checked, the agreement hint text and its text size, and which banner style is used. Operations wants to change these from remote config without shipping a new build. When nothing is configured, the page should keep sensible defaults.

RemoteConfig already exposes purchase-page text through small getters. For example, the auto-renew notice reads a string from RemoteConfigSource.INSTANCE with a default and falls back to that same default if the source returns null. The page settings that operations wants to tune have no such getters yet, so I will add one per setting in the same style. The buy button text and agreement tip are strings with the same null fallback. Showing the agreement and pre-checking it are read with getInt and compared to 1, with defaults of shown (1) and unchecked (0). The agreement text size is a plain int defaulting to 12 sp. The banner style stays a string from "1" to "5" with a default of "1". The key names are opaque, so each getter gets a short comment saying what it controls.

Reading flags as "equals 1" means any other value, including bad config, turns the feature off. That is acceptable for the checkbox, but I need to keep it in mind. An unknown banner style string also has to be handled by whatever picks the layout, probably by falling back to style "1". The purchase activity still needs a look so it actually uses these values. Tests should pin the defaults when nothing is configured and check that overrides reach the page.